The first-use guide overlays in the app picker are opened and dismissed through BaseActivity methods with generic, mismatched names (onSelectionStart, showDialog, showHint). They should go through a single, consistently named showcase API, so the overlay code is easier to follow and to keep consistent across screens.

In AppClickListener's onClick, the code stops any running sync when the activity is a SyncBaseActivity, then calls onSelectionStart on BaseActivity to clear whatever guide overlay is up. Later, when the transfer manager holds files and GoTransferApplication reports a first run or an upgrade, it calls showDialog with the app_first_intro string, a ViewPointSource anchored on send_button, and the red_dot drawable. MainActivityShareDialogListener does the same job through showHint. That is three names for one overlay, and showDialog reads as though it opens an ordinary Android dialog.

I am switching this listener to hideShowcase and showShowcase and leaving the arguments alone. The share-grid listener moves to showShowcase too, and the BaseActivity declarations need renaming to match. I will search for any other callers of the old names, probably in the other picker tabs, and update them as well. A test should check that an app click closes the overlay, and that the first-run intro still shows, anchored on the send button, only when the transfer manager has items and it is a first run or an upgrade.